On the "me" page, the five earnings figures (今日预估, 本月预估, 上月预估, 上月结算, 累计收益) can end up away from their own captions, so a user may read one amount as another. Each figure should appear on the first window, inside its label's column, and closer to its own label than to any other. This needs a test so it cannot regress.

The page tests already drive the me page through AppHarness and look up views by id or by text. Nothing yet checks where each earnings figure sits relative to its caption. Only a geometric check catches a layout that puts tvLastMonthMoney under the wrong heading, or pushes tv_money below the fold, while the screen still shows all five values. I pair the label strings with the figure ids by index and get each view's on-screen rectangle from getLocationOnScreen plus its width and height. The figure must be on the first window, which I assume the existing onWindow helper covers; that still needs a look.

Its horizontal span has to overlap the label's, using strict comparisons on left and right. Column overlap alone is not enough, because labels stacked in one column would pass. So I also require the centre-to-centre distance to the figure's own label to be strictly smaller than the distance to every other label. Checking only neighbours would miss a figure that drifted far away. Skipping the label paired with the figure avoids comparing it with itself. The assertion messages name the label, or the label pair, so a failure points at the right figure.